On the rewards list, and on the points history in MyPoints, scrolling to load more stops working for good once a load is tried while offline or a request fails. The next scroll should fetch the same page again, with no page skipped.

Right now loadMore sets relatedLoading to true and advances currentPage before it even checks Connectivity.isConnected. Offline, no request is sent, yet the flag stays true. Every later call returns at the guard, and a page number has already been used up. onFailure has the same gap: it removes the runnable and hides the progress bar but leaves relatedLoading set and currentPage advanced. I still need to look at what the delayed runnable does after 7000 ms in case it touches this state.

I'll move the flag and the increment inside the connected branch, and have onFailure clear the flag and step currentPage back. I keep the increment before the request because getRewards(currentPage) reads it, and that keeps the change small. MyPoints.loadMore has the same pattern and gets the same fix. A test should check that an offline call leaves both fields unchanged, and that a failure followed by loadMore requests the same page number.